The travel plan detail screen lets the user pick an Excel sheet, but the sheet utilities offer no single call that takes the context, plan id, file Uri and a result callback and does the whole import. The plan should be loaded first, the file read off the main thread, and the result delivered back on the UI thread. The export is also wrong: columns F, G and H must carry each line's label, value and extra text. And the cell and workbook types used for import and export have to match the ones the rest of the app now uses.

Today the export side, buildWorkbookParts, builds the sheet XML and the shared-strings XML and returns them wrapped in a DateSelectedEvent together with the number 2. On the import side, parseImportedPlan walks rows from 2 up to multiStepCallback.index and reads the category and time cells (columns 2 and 3) as StyledCell. It uses the border styles on those cells to decide whether a row opens a pending group. What is missing is the step before parsing. Nothing here gives the picker in TravelPlanDetailActivity one call to start an import.

The kind 3 MultiStepCallback already has the right behaviour. The comment on its constructor says it starts a TravelPlanTask thread on both success and error, and that an error passes a null plan. So the new entry point only has to get a TravelRepository from HabitUtils.createTravelPlanService(context) and call loadByPlanId with a kind 3 callback. That callback carries the context, repository, planId, uri, a Handler on the main Looper, and the caller's TravelCallback. I create the Handler here so the activity never has to think about threads. The background task posts through it, and the TravelCallback fires on the UI thread.

One option the code suggests is to keep building a TravelCallbackDispatcher, which the kind 3 constructor accepts today, and have the activity pass one in. I would rather change that constructor to take a plain TravelCallback. That drops an extra wrapper type, and it lets this utility accept whatever callback the screen already has. That means adjusting MultiStepCallback's constructor and imports. Because the repository may report failures through an onError3 hook, MultiStepCallback needs onError3 to forward to onError. Otherwise a load failure on that path would skip the task and the caller would never hear back.

The export columns need fixing too. Columns E through H are written with styles 18, 18, 19 and 16, and F, G and H currently take line.remark, line.status and line.link. The line type now carries label, value and extra, so I write those instead. The styles stay as they are, and so do the E name cell and the empty I cell. While I'm here, I change the cell reads in parseImportedPlan to CellValue and return a WorkbookParts from buildWorkbookParts with the same three arguments. That way the import and export use the same types as the code that reads and writes the workbook. I also expose the existing columnHeaders as a public COLUMNS array so the header row can be checked against what fragment.health.MultiStepCallback expects. I still need to confirm that columnHeaders is set up before COLUMNS reads it, since static fields are initialized in order.

For edge cases, a sheet with only the header leaves index below 2, so the row loop never runs and the import should finish with nothing added rather than fail. When the plan fails to load, the task still runs with a null plan. Whatever TravelPlanTask does with a null plan should still end with the TravelCallback being called, and that needs a look. A Uri that cannot be opened should likewise come back as an error through the callback and not crash the background thread.

A test should export a plan that has labels, values, extras and a pending group, then confirm that F, G and H hold those fields. It should import that file back through the new entry point and check that the rows, grouping and text survive. It should also check that the callback runs on the main Looper, and that a failed loadByPlanId, including one reported through onError3, still reaches the caller.